The trading categories screen no longer builds against the shared caching `sync` helper or the sold-price response. Its calls use parameter names the helper probably no longer accepts. The price overlay also reads `productID` and `productPrice` as properties on the response items, which now come back as `TransClassifies` objects inside `Extras`. The screen should work as it did before: categories load with a 15-second cache keyed by master ID, and the current sold prices are overlaid by product ID. Products with no matching price, or a null response, keep their existing price.

The view model loads categories through `sync` in two places: the initial load, which also sets `mLoading`, and `refreshTransList`. Both calls pass `cacheKey`, `cacheTimeout` and `requestReset`. The key is "queryTransProductTypeList" plus the master ID, and the timeout is 1000 * 15. Once a non-empty list comes back, a price request is added as a source to `listMediate`. Its observer walks `transClassifies`, finds the response item with the same product ID, copies the price across, posts the list, and drops the source, so each request publishes only once. The trouble is that the items in the price response are now `TransClassifies`. That class exposes `getProductID()` and `getProductPrice()` as functions, the same way the code already uses `getProductID()` and `setProductPrice()` on the local list. The property-style reads no longer resolve.

I'll switch both `sync` calls to the helper's current parameter names: `name`, `timeout` and `onSend`. I'll keep the same key expression and the 15-second timeout so caching behaves as before. I'll also give the type argument `Extras<TransClassifies>?` explicitly. Probably the result type can't be inferred from the `onSend` lambda alone, and `result?.list` needs to be typed for the emptiness check. That means importing `Extras`. In the overlay I'll call `getProductID()` and `getProductPrice()` instead of the property reads. I'm changing the call sites rather than adding an adapter around `sync`, because the helper is shared and the new form is what it expects now.

The `?: continue` stays, so unmatched items and a null response still leave prices untouched. A test should check three things. First, prices are copied only where the product IDs match. Second, a null price response posts the list with its prices unchanged. Third, both load paths use the same per-master cache key and timeout.